The XMPP test only checks that the connect menu item takes the app offline and shows the "Offline" banner. Nothing checks that choosing it again brings the connection back and hides the banner. Users depend on that toggle to recover, so both directions need coverage.

The current test registers account 100101 and waits up to 15000 ms for HomeSIP.isConnected() with error_view gone. It then clicks menu_connect once and waits for "Offline" in the banner. The reconnect path never runs. I want the same test to click menu_connect a second time and wait, again up to 15000 ms, for the connection and the hidden banner. I am renaming it to say it covers disconnect and reconnect.

The catch is the test host. Reconnecting probably starts XMPPService or SipService with an intent. Under Robolectric a started service is only recorded and never gets onStartCommand, so the second click would probably time out. AppHost.pump therefore has to drain getNextStartedService() and forward each intent to the matching service controller's startCommand with an increasing start id. To do that, AppHost must keep the SipService controller, not just its instance. A stopped service should stay alive while it is bound, as it does on a phone. The test pins the full online, offline, online cycle.